The constructor of SynthBaseBinding takes parameters whose names do not match the fields they fill. For example, the field highVolumeButton is set from waveformContainer, leftLabel from waveformLabel2, and resetButton from presetButton. This makes the binding hard to read and easy to wire up wrong. Each parameter should carry the name of the view it actually becomes, and the behaviour should stay exactly the same.

The constructor currently assigns highVolumeButton from waveformContainer, leftLabel from waveformLabel2, rightLabel from waveformLabel3, volumeIcon from waveformIconButton, lowVolumeButton from noteContainer, muteButton from volumeContainer, and resetButton from presetButton. The parameter names describe a waveform/note/preset layout that does not match the volume controls the fields represent. Anyone matching positional arguments against the fields can easily get confused. I am renaming each of these parameters to match its field and assigning them as this.x = x. I am not touching the order or the types, so the positional contract with subclasses and callers stays the same. waveformLabel1, noteLabel and volumeLabel already match their fields and stay as they are.

Because only names change, no caller needs edits for correctness. I should still look at the subclasses' super calls to make sure the arguments they pass are in the order these names now suggest. A related cleanup nearby is renaming "muted" to "playing" in MusicalNotesBinding, which goes with getShouldBePlaying. A simple test should check that each field ends up holding the view passed in its position, so a later reordering cannot go unnoticed.